Test method names in the Robolectric suites carry prefixes such as d10_ and f1_ through f8_. These look like leftover ordering or tracking labels that mean nothing to a reader. They clutter test reports and look like they control execution order. Each test should be named only for the behaviour it checks.

In ApplyRefundActivityTest, three tests start with d10_: the one for applying for a return with a photo, the one requiring a chosen reason, and the one capping the album at five photos. AnchorLiveTest uses f1_ to f5_ and f8_ prefixes in the same way. The rest of each name already says what the test covers, so the prefix adds nothing. It may also lead someone to think order matters, unless a method-ordering annotation relies on it. I need to check for that before renaming. If the tests really do depend on order, removing the prefixes would hide that dependency rather than remove it.

I only rename the methods. The bodies stay exactly the same, including the performClick calls, writeReason and idleUntilAnswered. There is no new behaviour for a test to pin down. What I need to confirm is that the suites still compile and run the same set of tests. I also need to search for any references to the old names, such as run configurations, filters or documentation, and update them in the other affected files.